The details and playback coroutine classes declare their Compose state holders with the unclear type name q0.u0_2. This hides what those fields are and makes the code hard to follow. They should use the proper Compose runtime state type so that readers and tooling can recognise them.

FlushPendingSuspendLambda holds $viewModel and $pausedForDialog, and takes both in its constructor. $pausedForDialog is typed as q0.u0_2, a name that says nothing. The constructor parameter is already called mutableState2, and the code elsewhere calls getValue and setValue on values of this type. That points to androidx.compose.runtime.MutableState as the real type. I want the field and the constructor parameter both to declare MutableState, so the signature says what the lambda actually captures.

A local alias or a comment would leave the unclear type in the signatures, so I am not taking that route. This is a type-only change. Assignments and behaviour stay the same. The other lambdas and actions in details, home and playback2 that use q0.u0_2 need the same change. Where q0.y0_2 is used with i(int), it should become MutableIntState with setIntValue. Every call site that constructs these classes still needs a look to confirm it passes a compatible instance. The main check is that everything compiles. A test could also confirm that the pausedForDialog state read and written through the new type still behaves as before.